Every screen that finishes a request calls `showLoadingView()`, yet that method actually hides the spinner and unlocks input. The name says the opposite of what it does, and that misleads anyone reading or extending the activities. The method should be named for what it does, with every caller updated to match.

In `BaseActivity`, the protected method `showLoadingView()` is documented as "Hides the loading view and unlocks input," and its body calls `unlockInput()` and `ViewAnimations.hide(loadingView)`. `LoginActivity` calls it at the start of `showMessage`, `showLoginResult`, `showLoginError` and `showEmpty`. At each of those points the intent is clearly to dismiss the spinner before a dialog, snackbar or navigation appears. So behaviour is fine and only the name is wrong. Rewriting the body to match the name would break every caller. Renaming it to `hideLoadingView()` keeps the body and the doc comment as they are.

Because this is a signature rename, every override and call site must change together or the build fails. That covers the internal call in `BaseActivity` (the `else if (null != loadingView)` branch) plus `ChangePasswordActivity`, `LaunchActivity`, `EmployerInvoicePaymentActivity`, `GeneralCertificatesActivity`, `EmployerCertificatesActivity` and this login screen. Other subclasses still need a search for leftover references. Behaviour should not change, so a test would check that after a login error or empty result the loading view is hidden and input is unlocked before the dialog or snackbar shows.